The message list screen has a pull-to-refresh header, but pulling down does nothing new, and scrolling to the bottom never loads older messages. Only the first page, fetched when the screen opens, is ever shown. Users need pull-down to reload the list from the start and scroll-up at the bottom to fetch the next page.

MessageActivity finds the SmartRefreshLayout and gives it a ClassicsHeader, then calls messageList() once. No refresh or load-more listener is registered, so the gestures do nothing. The activity already keeps a `page` field that messageList() probably sends as part of its ListParams. That makes paging cheap: on refresh I reset `page` to 1 and call messageList() again, and on load-more I increment `page` and call it. I'd rather reuse the existing fetch path than add a separate loader, because then both gestures go through the same request and rendering code.

Some things still need a look inside messageList(). It has to replace the list when `page` is 1 and append otherwise. It also has to call finishRefresh/finishLoadMore so the spinners stop, including on error. It should probably roll `page` back if a load-more request fails, and it should handle the last page, for example with finishLoadMoreWithNoMoreData. A test should pin down that pulling reloads page 1 without duplicate rows, and that loading more appends page 2.